The join-site screen crashes with a NullPointerException when it opens without site search info. The same happens in the XFXC variant of the screen. The screen already skips the header and group-image setup when `mciSiteInfoSearch` is null. After that block, though, it still reads the rec type, join-needed fields, verify-code flag and recommend code from the object. Later it checks whether verify-join is allowed and passes the site code to the submit, SMS-code and voice-code requests, also without checking for null. The screen should open and work in that case, using its default values, instead of crashing.

In `JoinSiteActivity`, the setup code already guards part of its work with a null check on `mciSiteInfoSearch`. Inside that block it fills in the header and shows or hides `ivHeadGroup`. Right after the block closes, it unconditionally calls `getFRecType()`, `getFJoinNeedField()`, `getFVerifyCode()` and `getFRecommCode()`. The existing check shows the object is expected to be null sometimes, so those four reads are the first crash point. Further down, `isFIsAllowVerifyJoin()` decides whether `etCode` and `tvGetVerCode` are shown. Three request builders dereference the object for `getFSCode()`: the PostSiteJoin submit, PostSysSendVerifyCode and GetSysVoiceCode. Each of those is a later crash point.

The smallest consistent fix is to move the four field reads inside the existing null-check block. That way `FRecType`, `fJoinNeedField`, `fVerifyCode` and `recommCode` keep whatever values they were initialised with when there is no site info. I keep the existing inner null check on `getFJoinNeedField()`, so a present object with a null field still leaves the default alone. I could return early or finish the activity when the object is null, but the screen already treats the missing object as a partial state rather than an error. Closing it would change behaviour, so I only remove the crashes. Another option is to build a default `mciSiteInfoSearch` instance. That would hide the missing state and send made-up values to the server, so I prefer explicit guards.

For the verify-join check, a missing object counts as "not allowed". The condition short-circuits on null and falls through to the else branch, which hides the code field and button. For the three request builders I pass null as the site code when the object is missing, so the parameter arrays keep their length and order. The comments say that order must match `ContactWebParam.paraPostSiteJoin`, `UserWebParam.paraSendVerifyCode` and `UserWebParam.paraVocieCode`. How `doRequest` and the server treat a null site code still needs a look. The request may simply fail, but a server error is better than a crash. The mobile-number trimming differences between the SMS and voice paths stay as they are.

`XFXCJoinSiteActivity` has the same structure. It reads the same four fields after the closing brace, calls `isFIsAllowVerifyJoin()` unguarded, and passes `getFSCode()` into its submit, verify-code and voice-code params. I apply the same treatment there. That variant assigns `fJoinNeedField` without an inner null check, and I leave that assignment unchanged apart from moving it inside the guard. Other screens that receive this object probably deserve a quick scan for the same pattern.

A test should start each activity with no site info and assert that it does not crash. It should check that the verification-code views are hidden and that the four fields keep their defaults. Triggering submit, send-code and voice-code should build requests with a null site code in the right position. A second case with a populated object should confirm that the fields are still copied and that verify-join visibility follows `isFIsAllowVerifyJoin()`.